The error-clearing check in the custom edit text's onTextChanged compares the input type against the bare numbers 3 and 32. Readers have to guess that these mean the phone input type and the e-mail address variation. It should read clearly in terms of the standard Android input-type names, and the comment should match. When an error clears must not change at all.

Right now onTextChanged clears the error only when the text is non-empty and passes a chain of checks. If getInputType() equals 3, Validate.isPhone must pass. If the masked variation equals 32, Validate.isMail must pass. For the password and URI variations, Validate.isAvLen(s, 6, 25) must pass. Those two numbers are exactly InputType.TYPE_CLASS_PHONE and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The password and URI branch already uses named constants, so the literals are the odd ones out.

I am swapping in the named constants one for one and rewording the comment to speak of the phone type and the e-mail variation. Nothing else in the logic changes. The phone check still compares the whole getInputType() value rather than the masked class, and that probably deserves its own look later. Folding it into a pure readability change would alter behaviour, so I leave it out here. DateEditText and TimeEditText extend this class and probably inherit the listener, but their own edits are only renames. A test should confirm that the error clears or persists exactly as before: for a phone-type field with valid and invalid numbers, and for an e-mail-variation field with valid and invalid addresses.